The drawing canvas field shared by the traffic edit activity and its management subclass is called mGameView. The name suggests a game surface, but the field is the DrawImageView each page draws on. The int that holds the vertical offset used to place the magnifier is called mgameviewhight, which is both misleading and misspelled. Anyone reading the page switching, touch handling or save code has to translate these names in their head. Both fields should be renamed to say what they hold, in the base activity and in every subclass that uses them, with no change in behaviour.

Today TrafficEdit2Activity declares a protected DrawImageView mGameView and a package-visible int mgameviewhight, next to toptoolheight. Traffic_Management_Activity subclasses it and uses mGameView everywhere. It builds the view in onCreate, puts it in the first page's map under DRAWVIEW, and swaps it in selectShowView. It creates a fresh one when a page is added, and recycles its bitmap when an item is deleted. It also hit-tests it in the touch handler and compares against it in the save loop to decide whether meter data comes from the live layout or from a view's tag. Inside the Runnable posted in selectShowView, mgameviewhight is set to the distance from the view's top to the bottom of meterdata_scroller_ll, plus 10, just before setMagnifierPoint() is called.

Nothing here is broken. The problem is readability. "Game view" misdescribes the field, which is always the DrawImageView for the page on screen. "mgameviewhight" suggests the height of that view, when it actually holds the y coordinate the magnifier uses. I want names that say what the values are: mDrawView for the canvas, matching the existing Drawviewparams and the local drawView in the add-page path, and magnifierY for the offset. "Y" reads better than "height" here, because it describes how the value is used.

I'm renaming rather than adding accessors or a wrapper. The field is protected and read directly across the hierarchy, and a getter would be churn without benefit. I'm also leaving the logic of each call site alone. That includes the precedence comment on the updata check, the save-flag save-and-restore around setImage, and the drawview != mDrawView comparison. This is a pure rename. The only risk is that a reference gets missed or that some local shadows the field.

On shadowing: in the add-page path the local is drawView, lowercase d, so it does not collide with mDrawView. The save loop's local is drawview, which is also distinct. The Runnable's assignment goes to the inherited field, because magnifierY has no modifier and both classes probably share a package. I should confirm that, since otherwise the subclass would not compile.

The rename has to go into TrafficEdit2Activity as well. That covers the declaration, the block guarded by prossMoveEvent that builds the default view, the callback wiring in initActivity, the memo dialog's setViewRemarks, and the share path's toBitmap, getDataListAll and getViewRemarks. setMagnifierPoint probably reads mgameviewhight, so it needs updating too. There may be other subclasses or helpers that touch either field. I'll search the whole project for both old names, because a stale reference in an unchanged file fails only at compile time. XML and reflection are unlikely to reference a Java field, but a project-wide grep settles it.

For testing, the compiler catches any missed reference, so the useful checks are behavioural. The magnifier should land where it did before after switching pages. Adding a page should still stop at maxshousize. Loading an image into a page that was already saved should keep its saved flag. Saving should still pull meter data from the live layout for the current page and from tags for the others. The share flow should produce the same bitmap and remarks as before.